The mine-screen injectors, starting with MineFragment_MembersInjector, implement and return an unclear one-letter type, `dagger.g`, where Dagger's members-injector interface belongs. Readers can't tell what contract these classes fulfil. The type should say plainly what it is, matching the rest of the injection code.

Today MineFragment_MembersInjector imports `dagger.g`, declares itself as implementing `g<MineFragment>`, and its static `create` factory, which takes the PayUtil and MinePresenter providers, returns `g<MineFragment>`. The name `g` is unclear. From how it is used, it is the interface for filling the fields of an instance that already exists. That is Dagger's `MembersInjector`, so I switch the import, the implements clause and the return type of `create` to `MembersInjector`. The provider fields and the constructor keep their behaviour.

Renaming only this file would leave the component and the sibling injectors still typed against `g`. The component stores these injectors in fields and receives them from `create`, so those types have to agree. I therefore make the same rename in AboutFragment, RechargeHistory, ConsumptionHistory and MinePresenter injectors and in DaggerDataFragmentComponent, along with its `dagger.internal` imports. A compile of the whole project is the real test. Beyond that, a simple check that `create` returns a MembersInjector which sets `mPayUtil` and `mPresenter` would do.